When a backup fails, because no world folder exists or because writing the zip throws an I/O error, the backup method still returns a plain message. That message looks just like a backup name, so the caller cannot tell failure from success and may report a failed backup as done. Failures need to be clearly distinguishable.

The backup method returns a String. On success it returns the backup name. On failure it returns a translated message from L.t. There are two failure paths: the case where none of the main, _nether or _the_end folders exist, and the IOException catch, which appends e.getMessage(). Both return ordinary text with nothing to mark them, so any caller that treats the result as a name is guessing.

I'll keep the String return type and prefix both failure messages with "!", with a comment saying the caller shows such results as an error. A result type or an exception would be cleaner, but the prefix keeps the signature as it is. A name is probably never built with a leading "!", though I should confirm that where the name is generated. Callers still need a look: they should check for the prefix, strip it and show the rest as an error. A test should pin down that a missing-world backup returns text starting with "!" and that a successful backup's name does not.